The ID3 metadata code imports Media3 frame classes under invented aliases. Id3Frame is imported as Id3Metadata, BinaryFrame as UnknownFrame, and MlltFrame as UnsupportedFrame. Readers cannot tell which Media3 type is meant. The code should use the real Media3 class names so it is clear and easy to search.

Right now Id3MetadataTrack imports androidx.media3's Id3Frame as Id3Metadata and uses that alias in its MetadataTrackBase type argument and in the onMetadata parameter. The mapper that provides the toTheo() extension does the same for most frame types. Some aliases mislead. BinaryFrame becomes UnknownFrame and MlltFrame becomes UnsupportedFrame, yet the when branch treats BinaryFrame as a possible Yospace frame as well as an unknown one. Id3Metadata also reads like a container rather than a single frame, which is confusing next to our own ID3Frame.

I am removing the aliases rather than renaming them to something better, because the Media3 names are already what people search for. Only the spelling of the types changes. The branches and their order stay the same, and so do the null results for MlltFrame, InternalFrame and `else`. The toTheo() call in the track resolves against the same Id3Frame receiver whatever alias either file uses, so the two files need not change together. Id3Frame and our ID3Frame now differ only by case, so I must keep their imports apart. Existing mapper tests should pass unchanged.